The database helper class that every command and data handler receives is still called `Database`. That name is being replaced across the project, and the `DataHandler` interface will expect the new type in `countRowsBefore`, `countRows`, `countRowsAfter` and `finish`. This negotiation chapter command has to follow along so it still compiles as an implementation of that contract. Its SQL behaviour must stay as it is.

Right now `neg` creates a `Database` in its constructor when `chapterID` is positive and uses it to read the chapter row. Its four overrides, `countRowsBefore` for the INSERT, `countRows` for the UPDATE, `countRowsAfter` for the DELETE and `finish` for the Version update, all take `Database` as the parameter type. The `DataHandler` interface is moving those four signatures to `DatabaseConnector`. Once it does, the `@Override` methods here no longer match, and this class stops compiling.

The fix is to change the parameter type in all four overrides and the locally constructed instance to `DatabaseConnector`, leaving the method bodies alone. I considered keeping a `Database` alias or overloads, but the other commands (relcel, DocumentScope, FileDocument, ActSequenceRelation and the rest) are switching outright, so one type everywhere is cleaner. This only works if `DatabaseConnector` offers the same methods these bodies call, including `executeUpdate2`, and the select used in the constructor needs a look. The early return for `chapterID <= 0` and the query strings stay the same. One thing to check: `PackageRecord` adds `throws SQLException`, so I should confirm nothing here needs that too. The main test is that the project compiles. Beyond that, a test should confirm that insert, update, delete and finish on a chapter still report the same row counts and generate the same SQL as before.